The create-route screen reads the search view model from its fragment and has to cast it to `SearchViewModel` to satisfy `CreateRouteScreen`. That unchecked cast hides type mismatches until runtime. The fragment should expose the search view model with its concrete type, so the screen receives it directly.

`CreateRouteContent` passes `fragment.searchViewModel.value as SearchViewModel` into `CreateRouteScreen`. The cast tells me the fragment's `searchViewModel` lazy is declared with a broader type than the screen expects. Probably it is an interface or base type. If a different implementation were ever supplied, the failure would only appear as a `ClassCastException` at composition time. The clean fix is to declare the property on `CreateRouteFragment`, and wherever it is provided, with the concrete `SearchViewModel` type. Then this call site just reads `.value`, and the `SearchViewModel` import here is no longer needed. The alternative would be to widen `CreateRouteScreen`'s parameter to the broader type. I won't do that, because the screen probably relies on members that only the concrete model has.

The other changes are the fragment's property declaration and any injection or factory code that produces it. I still need to check those for other casts or uses of the old type. A compile is the main guard here. Beyond that, a test or preview that builds the screen through the fragment should confirm the model is still the same instance the search feature uses.